The Robolectric test classes (BookingTest, AccountTest, ServiceTest, InfoTest) each keep private copies of the same small helpers: reading a TextView's text, finding the fragment MainActivity shows in product_contener, and posting a form straight to the stub server. The copies have drifted. BookingTest's form post takes a raw, unencoded string and checks a header rather than the HTTP status. These helpers should exist once, on the shared test base, and behave the same for every test.

BookingTest has its own text(Activity, int), text(View, int) and shown(MainActivity). These match line for line what ServiceTest and InfoTest also declare privately. Its post(path, form) writes a prebuilt form string with an explicit form-urlencoded Content-Type. It then asserts that getHeaderField("responseCode") equals "200". That reads a response header named responseCode, which is probably not the HTTP status code at all. AccountTest already has a better post(path, keysAndValues...) that URL-encodes each value, sets the method to POST, and asserts on getResponseCode(). So there are two incompatible versions of the same helper.

I'll move text, shown and the varargs post into AppTest as protected helpers, with AccountTest's post as the single version, and delete the private copies from all four test classes. I prefer it over BookingTest's because callers pass keys and values instead of hand-building query strings, values get encoded, and the assertion checks the real status. AppTest then needs imports for Fragment, View, MainActivity, URLEncoder, the networking classes and assertEquals, and each test class drops the imports it no longer uses. post has to be an instance method because it reads server. The only call-site change is in redeemingPointsBooksAtTheGrandTotalAndSetsTheWallet, which becomes post("final_wallet", "final_wallet", "300", "user_id", id).

One difference to check is that the shared post does not set Content-Type itself. HttpURLConnection probably defaults to form-urlencoded when output is enabled, but I should confirm the stub server still parses the body. Because of the new status assertion, a stub route that answers with a non-200 status will now fail the set-up step. The existing tests are the check here. The wallet test should still see 300 in shopcate_discount_price, and the AccountTest callers should keep passing.